The crop screen loads its image at a hard-coded size of 1600, typed separately in two places. It should use the same size the full view screen uses, so both share one cached decode. A failed load must still show "Failed to load", never a permanent "Loading...".

Right now CropScreen's image() asks Thumbs.get for the shot at a literal 1600. extractRenderState separately calls Thumbs.isFailed with another literal 1600. The comment warns that these two must agree, because the failure flag is probably keyed by size. If they drift apart, a failed load shows "Loading..." forever. Keeping two copies of a magic number in sync by comment is fragile. It can also quietly diverge from the size the view screen uses, which probably costs a second decode and cache entry for the same file.

I'll point both calls at ViewScreen.VIEW_SIZE, which I assume is a public constant there (worth a check). I'll also reword the comment so it no longer names the number. Tying both calls to one constant removes the drift between them. A local constant in CropScreen would fix that drift, but not the mismatch with ViewScreen. A test should check that a path failing to decode shows the "Failed to load" message, not "Loading...".